In FriendPhotoPresenter2's upload callback, the string the repository returns and passes on to the view has the generic name `str`. That makes it hard to tell what the value is. It should have a name saying it is the uploaded photo's path, so readers understand what reaches `onUploadFile`.

Today the anonymous `BaseBeanCallback<String>` inside the upload method takes the repository result as `str` in `onSuccess`. It hands that value to the static helper `onUploadSuccess`, whose parameter is also `str`, and the helper calls `friendPhotoView.onUploadFile(file, str)`. Nothing in the name says what the string holds. From the view call it is the uploaded photo's path, so I'll rename both parameters to `photoPath`. The explanatory comment in `onSuccess` refers to the parameter by name, so it needs the same update. This is a pure rename: the lambda passed to `runOnView` changes only in the name it passes, and the null-check on the view stays exactly as it is.

The nearby comment notes the value is forwarded unchecked, so the view may get null. I'm not changing that here, because this work is only about naming. The same cleanup is happening in FriendManager, FriendRoomManager and FriendPhotoPresenter, which rename `i` and `j`. Behaviour should not change, so existing upload tests should pass untouched. The one useful check is that `onUploadFile` still receives the same file and path the repository supplied.